The shopping cart adapter keeps a per-position record of each item's quantity. It fills the record when a row is bound and whenever the quantity is increased or decreased. Nothing reads that record: the selected total price and the other totals already take each row's count straight from its cart bean. The record has to be recreated on every data refresh and kept in step by hand, which is clutter and invites mistakes. It should be removed so the cart bean is the only place an item's quantity lives. Cart behaviour and totals must not change.

Today the adapter holds two sparse arrays. mCheckedArray tracks selection. mGoodsNumberArray is a SparseIntArray that records quantities by position. The constructor sizes both from datas.size(), and updata recreates both before calling super.updata, then broadcasts. In the row-binding code, the substract and addClick callbacks first write the new count into the bean with setNumber, update the "x" label, and then append the same count to mGoodsNumberArray. After the listener is attached, the bind itself appends the bound row's count as well. The comment at that spot admits the array is not what feeds the totals: they read each row's count from its bean, so rows that were never bound still count.

So the array is write-only. Every write copies a value the bean already holds, and getSelectTotalPrice loops over mDatas to get its figures. Keeping the array means allocating it twice, writing to it three times, and leaving readers to wonder whether it is authoritative. One other option would be to make the totals read from the array. That would be wrong, because the array only has entries for rows that have been bound, so off-screen rows would drop out of the total. The bean is the correct source, and the array should go.

The removal covers the field, its creation in both the constructor and updata, the three append calls, and the SparseIntArray import. The constructor's doc comment changes from "the capacities" and "both arrays" to the single selection array. The updata doc should now say it resets selection only. The remark about unbound rows still counting is worth keeping, so I move it onto getSelectTotalPrice, where the rule actually applies. The callbacks keep their setNumber call, label update, MyApplication.mCheckBox.setChecked(true), setChecked(true) and sendBroad. I still need to search the rest of the project for any other reference to mGoodsNumberArray. It is private, so there should be none outside this class.

Edge cases: quantity changes on rows that have scrolled away, and totals after updata with a new list. Both already go through the beans, so neither depends on the array. A refresh with an empty list used to allocate an empty quantity array, and now only the selection array is allocated.

A test should build the adapter over several beans with known numbers and prices, select them all, and check that getSelectTotalPrice matches a total computed from the beans, including beans whose rows were never bound. A second check should change one row's quantity through the add or subtract callback and confirm the total follows the bean's new number. A third should call updata with a different list and confirm the totals reflect only the new beans.